The letter index drawn along the side of the list does not always use the standard text size. The size can carry over from an earlier draw instead of starting fresh. Every redraw should begin from the same default size, so the index letters look consistent.

Right now the `textSize` field starts at a bare literal 16. The drawing code creates a new `Paint` and calls `setTextSize(textSize)` from that field. So whatever value the field holds from the last pass is what the next pass starts with. If anything changes `textSize` after construction, that change sticks. This is probably the fit-to-height logic that runs further down in the same draw, working with `indexHeight`. Over several redraws, or after the list or view size changes, the letters can stay smaller than they should.

My fix is to name the default as a constant, `defaultTextSize`. It sits beside `defaultTextPadding` and serves both as the field's initial value and as the value I reset `textSize` to before the paint's text size is set. I keep the field rather than switching to a local variable, because other code may read `textSize`, for example for width or touch calculations. I still need to check whether a public setter for the size exists, since this reset would override it. A test should draw twice with different heights or index counts and confirm the second draw starts from the default size again.